When the webhook handler hits an unexpected failure, the client should get the 500 reply with the internal-error JSON body. Today it probably gets an empty or dropped response instead, so callers can't tell a server fault from a network problem. Every other reply should keep working.

The handler registered with createContext wraps its whole body in try (exchange), so the exchange closes when the try block ends. The outer catch then tries to send the 500 with reply(exchange, 500, ...), wrapped in its own try that ignores IOException. The problem is the order Java uses for try-with-resources: the resource closes before any catch clause runs. By the time the catch tries to answer, the exchange is already closed. The reply probably fails, that failure is ignored, and the client never sees the 500.

I'll use a plain try with exchange.close() in a finally block. A finally runs after the catch, so the error reply is sent first and the exchange still closes on every path. That covers the early return after the 404 for non-exact paths, the normal replies, and the case where sending the 500 itself fails. I don't see any other code that needs to change.

A test should make the handler throw after the path check and assert that the client receives status 500 with the {"error":"internal"} body. It should also confirm that a request to path + "/x" still gets the 404 and that normal requests still complete.